The product search screen no longer fits the rest of the search code. Its shared base class now takes a view model type and a binding type. The search view model's members have been renamed. Analytics, localized strings, the last-searches adapter and the click-and-collect event have all moved to new APIs. As a result, the screen does not build.

I want the screen updated to the current APIs while keeping what users see the same. That covers deeplink tracking, the three-character minimum, the right-to-left input for Arabic in Egypt, popular searches shown only in one country, and the speech-to-text toggle.

Today `SearchFragment` extends `HiltSearchFragment` without type parameters. It overrides `getGetLayoutId()` and `getViewModel()` as functions returning a plain `BaseViewModel`. It casts `binding` to `SearchFragmentBinding` every time it touches it and reaches the text field through the synthetic `etSearch`. Analytics go through `updateDeeplinkState` and `sendScreenName`. The last-searches list uses a `ProductAdapter` built from `searchViewModel.getSearchList()` plus a `SearchListListener`. The view model is driven through `searchType`, `getPopularSearches`, `searchProducts`, `popularSearchResult`, `searchResult` and `searchEvent`. All of that now points at names that have moved, so the fix is to follow the new contracts rather than change behaviour.

With the base class generic over `SearchViewModel` and `SearchFragmentBinding`, I can override the `getLayoutId` and `viewModel` properties and use `binding` directly. The casts go, and the field becomes `binding.searchInput` everywhere: RTL direction, editor action listener, focus, soft keyboard, text watcher, and the argument-driven prefill. The speech-to-text flag now goes through `binding.setEnabled`. I keep the synthetic references for the recyclers and `frequentSearchesTitleView` for now, since only the input field has a clear binding name. Moving everything to the binding in one pass would widen the change.

Analytics become `AnalyticsEvents.sendPageView`, with `pageView = true` on the deeplink path, and `AnalyticsEvents.logScreenView` with the same "SearchFragment" name. The too-short-input dialog uses `getLocalizedStringFromFragment`. The bus subscriber now takes `SearchClickAndCollectEvent`. Popular searches and the real search are now suspending helpers, `loadPopularSearches` and `searchContinuation`. I launch them in `searchViewModel.viewModelScope` so they outlive view recreation the way the old calls on the view model did. The renamed observables (`loading`, `error`, `disposables`) keep the same `SearchFragmentObserver` kinds 0 to 3. Their names are unclear for what they carry, so it still needs a check that kind 0 really receives a list and kind 1 is the hide-title signal. The `onDestroy` cleanup must follow the rename to `disposables`.

Java helpers need direct field access. `SearchFragmentObserver` reads `searchFragment.items` and `searchFragment.frequentSearchesAdapter`, so both become `@JvmField val` instead of private. `registerForActivityResult` no longer infers the callback type from `MapCallbackDispatcher`, so I cast it to `ActivityResultCallback<ActivityResult>`; that should probably be checked against the dispatcher's declared type. `SearchFragment2` gets the same treatment. The observer and editor-action listener switch from `_$_findCachedViewById` to `requireView().findViewById` and to the `DEFAULT_VALUE` constant. The editor listener still looks up `R.id.etSearch`, so I need to confirm that id still matches the view behind `binding.searchInput`.

Edge cases stay the same. Trimmed input under three characters still shows the dialog and returns without searching. Country "8" with "ar-EG" still gets text direction 4. Only country "1" loads popular searches; elsewhere the title is hidden. A passed `searchText` still sets the method to "Word", moves the cursor to the end and searches immediately. `LastSearchedAdapter` is no longer given the view model's list, so I need to check where its data now comes from. The comment about building it in `init` may need rewording.

A test should check several things. A deeplink entry sends the page view with the flag set. A search argument sets `searchMethod` to "Word" and triggers one search with the trimmed text. Short input shows the dialog and never launches a search. Popular searches are requested only for country "1". Observer kind 0 refills `items` and shows the title.